In `EventTicketsListView`, the soft-keyboard height calculation stores the visible window height in a variable called `newOrientation`. The name is misleading, because the value has nothing to do with orientation. This makes the keyboard math hard to follow and easy to break. I want the variable to say what it holds, with the behaviour unchanged.

The keyboard-size helper gets the visible display frame from the activity's decor view. It takes `r.bottom - r.top` as the visible height and subtracts that height and the status bar height from the root layout's height. The comment above the return describes exactly this: root height minus visible window height minus status bar. The local holding `r.bottom - r.top` is called `newOrientation`, which contradicts the comment and suggests an orientation value. I'm renaming it to `visibleHeight` in its declaration and in its one use in `softkeyboardsize`.

This is a pure rename. The arithmetic, the status bar lookup and the return value all stay the same, so the existing caveat still holds: the result can be zero or negative when no keyboard is open. No new test is needed for behaviour. Any existing check should still pass, for example 2000 − 1200 − 80 = 720. The same vague-name cleanup is happening in a few other files alongside this one.